The favourites code on the FAQ main screen no longer fits the reworked local question entity, whose fields have been renamed. The screen must still match stored favourites to server previews and build fallback previews, with the same behaviour as before.

FAQMainViewModel currently reads the stored server id straight from the serverID property of the local favourite, in two places. The first is the lookup that compares each preview's numeric id, as text, against it. The second is the fallback QuestionCategoryPreviewResponse, whose id is that value parsed with toLong(), or -1 when it is null. The entity is being reshaped elsewhere: QuestionDetailViewModel now builds it with serverID, questionHelpedUser and isFavouriteQuestion, and the question model now uses isLiked. Here the server id is now read through getServerID(). Why a call and not a property read is unclear to me, but it is what the entity exposes now, so I switch both uses to it and change nothing else in the logic.

The edge cases stay as they are. A favourite with no match still adds a null entry. A null preview turns into the text "null" in the comparison. A non-numeric id would still make toLong() throw, and I am not adding a guard for that in this change. Other places that read the old field names probably need the same update. Tests should check that a matching favourite maps to its preview, that a missing match adds null, and that the fallback id parses correctly or becomes -1.